The multi-record embedded activity page has no test coverage. It should show one view-only child form per existing record, stacked one under another, with the edit panel hidden. After a record is added it should rebuild, and with no records it should show the empty-data hint. Without a test, regressions here go unnoticed.

The ActivityPagesTest class already drives activity pages through Scenarios.run and checks the rendered transcript with string contains. The multi-embed page, which stacks child forms such as hom_caneduexp, has no test yet, so I'm adding one that runs an "activitymultiembed" scenario plus an "activitymultiembed_empty" variant. Those scenarios probably still need to be set up on the Scenarios side.

The test needs to fix a few behaviours. The operatepanel is hidden, and each record opens hom_caneduexp in a container keyed by its pk, such as hom_caneduexp101. After the row with pk 102, nodataap is hidden and contentpanel carries the "Education" metadata. No container is created for 103, which is likely a record the page should skip. Adding opens a Modal on hcf_caneduexp, and the second addnew closed-callback rebuilds the page, so operatepanel is hidden again after it. In the empty scenario, opening the page makes nodataap visible. I'm matching on exact transcript fragments rather than counts because they also pin down the order of events.